On the target group step of the recipients wizard, a required date parameter can be half-filled: for example, the year cleared while month and day remain. The page's own script already treats such a date as missing. The server does not, so it goes on to run the target group and reports a failure instead of asking for the value. The server should treat a date with any part empty as a missing required value, just as the page does. The user then sees the same "value required" message whether the page or the server catches it.

Today getMissingValue walks the parameters of a TargetGroupWithParameters and returns the first UserParameter that has isValueRequired set and whose getmDisplayTextForValue text, trimmed, is empty. A date entered as separate year, month and day fields probably still has non-empty display text when only one part is blank, since the other parts and separators survive. The check passes, and the wizard moves on to running the query with a broken date. That gives a "could not be run" style error rather than the required-value message. The page's script, which is also gaining a missingValueMessage shown in errorInfo, already counts any empty part as missing. So the two disagree.

I keep the display-text test and add a second condition. If the parameter is an ExpressionParameterDate with a non-null getmDateInputFormat, and any of getmYear, getmMonth or getmDay is blank after trimming, it counts as missing. I limit this to a non-null date input format because, probably, only then is the date split into parts the way the page checks it. I chose this over changing getmDisplayTextForValue because that text is probably used for display elsewhere. This keeps the rule local to this check. I still need to confirm that the parts are never null, since trim would fail on null, and that Stream is already imported. The pattern-matching instanceof needs a Java level that supports it.

A test should set up a DATE parameter and post an invalid year so the database refuses it. There, the required-value message should be absent. It should then clear only the year, and then the whole date. In both cases it should expect the required-value message and no "could not be run" text.